The remaining-time display treats the device as charging only when the plug type is AC or USB. A device that reports a charging or full battery status without one of those plug types gets a discharge countdown. It should show "Charging" and cancel any running countdown instead.

The receiver reads the plug extra with a -1 default and derives usbCharge and acCharge from it. AC charging cancels any running countdown and sets the charge icon. USB charging cancels the countdown and shows "Charging". Every other case, including the -1 default, starts the countdown. So a device that reports a charging or full status while the plug extra is missing or of another kind is wrongly treated as draining.

The activity already exposes a charging flag, probably set from the battery status being charging or full; I still need to check where it is set and that it is current when this receiver runs. I will fold it into the USB branch as usbCharge or activity.charging, which reuses the cancel-and-show-"Charging" path without the AC icon. That seems the right generic display when the plug type is unknown. I will also update the comment describing what counts as charging. A test should cover three cases. With plug -1 and charging true, the display shows "Charging" and the countdown is cancelled. With plug -1 and charging false, the countdown still starts. With plug AC, the AC branch still takes precedence.